The ticket history test has to borrow setup and teardown hooks from another test class. Those hooks put the view models' streams back to "never set" and close the screens opened along the way. The test should be able to just extend AppTest and run cleanly on its own, in any order.

Right now TicketHistoryActivityTest creates a CallAdapterTest instance, mStreams, only so it can call unsetStreams in @Before and closeScreens in @After. CallAdapterTest's own comment gives the reason: AppTest's reset sets the view models' streams to null. The screens' observers would then receive that null, and screens left open from one test would still be observing when the next reset posts. Each ticket and photo test relies on one of two copies of this reflective LiveData patching, which makes the tests fragile and tied to each other.

I'd rather fix this once, probably in the shared reset, than pull the reflection out into a helper that every test still has to remember to call. CallAdapterTest is losing its hooks and its OPENED list, and its open method becomes a plain build-and-setup. So this class has to drop mStreams, both hooks and the Before/After imports at the same time, or it will no longer compile. A test should confirm that historyCardListsTheAmbassadorsTickets still passes with no per-class hooks, and that no screen receives a null stream left over from an earlier test's reset, whatever order the tests run in.